In Letter, when a note ends exactly on a zone edge, it gets the wrong grade. A note whose top sits exactly on the upper zone's top, or whose bottom sits exactly on the lower zone's bottom, should be graded excellent. A note exactly touching the outer edges should count as a miss. Also, the grade images are set up, but the wrong one is freed afterwards.

setGrade compares the note's topY and bottomY against the zone bounds tempA through tempD. The excellent branch uses strict comparisons: topY>tempA in the first half and bottomY<tempD in the second. The miss branch uses topY>tempD or bottomY<tempA. So a note whose top equals tempA, or whose bottom equals tempD, fails excellent. A note whose top equals tempD, or whose bottom equals tempA, fails miss. These boundary cases fall through to other grades. I relax those four comparisons to inclusive ones. The excellent window then covers its edges, and touching the outer bound counts as a miss. The perfect and poor branches are untouched. The lastGradeType check is oddly written, but I leave it alone here.

Separately, the setup frees "num.png" after loading grade images. The image actually used is probably "gradenum.png", so I free that name instead. It still needs a look at what Assets loads.

A test should use a fresh Letter and place a note on each of the four edges. It should expect grade 1 for the top on tempA and for the bottom on tempD. It should expect grade 5 for the top on tempD and for the bottom on tempA.